The expandable section row in the table of contents cannot be used with the section model that the rest of the screen works with. Its binding still expects a preference-menu view model, while the shared text-row base binding and the table-of-contents code use `Settings`. As a result, the row cannot be given a section to show its title or to open and close. The row should take a `Settings` section directly. Its title should show, its arrow should follow the expanded state, and a tap should toggle the section. No wrapper should be needed for any of this.

Right now `ExpandableItemBinding` treats its item as a `PreferenceMenuItemViewModel` everywhere. That covers the local it reads from `this.mItem` in the click handler and in `executeBindings`, the cast in `onFieldChange`, the parameter of `onChangeItemField`, the cast in `setVariable` and the `setItem` signature. The class extends `SettingsTextBaseBinding`, which holds its model as a `Settings` field. So the subclass and its base disagree about what the row is bound to. The table-of-contents code that builds these rows only has `Settings` sections to hand in.

I could keep the preference view model and wrap each section in one. I am not doing that, because `content.Settings` already provides what the layout reads. It has `getText`, `getMaxLength` (always the largest int, since titles are shown whole), `isExpanded` and `onClick`, which flips `expanded` and notifies `BR.expanded`. It extends `BaseObservable`, so `updateRegistration(0, Item)` still works. The simpler fix is to retype the binding on `Settings`. In the base, I rename the field to `mItem`, so `this.mItem` in the subclass resolves to the shared field. The class comment changes to describe a `Settings` row, while the dirty-bit meanings stay as they are.

Some edge cases need care. The click handler copies the item into a local and ignores the tap when it is null, and that has to remain. `setVariable` still reports an undeclared id as not set. Passing a non-`Settings` object under `BR.item` now fails the cast, so callers have to hand in sections. `onChangeItemField` should set the expanded bit when `Settings.onClick` fires `BR.expanded`, and I need to check that it matches on that id. Text and max length are plain getters with no notifications, so they probably only refresh on a full rebind.

Other code has to move with this. Importers of `tocmodel.Settings`/`Page` and `story.Settings`/`Page` switch to the `content` package, and `ResourcesTocFragment` builds `TocAdapter` with an explicitly typed `ArrayList<Settings>`. Any other code still reading `mSettings` on the base needs a look.

A test should bind a `Settings` through `setVariable(BR.item, …)` and expect true, with the title appearing in the row. Calling `onClick` should toggle the arrow. A tap with no item should do nothing. An unknown variable id should return false.